The FMA analytics classes mark their parameters with nullness annotations from an unclear `unnamed` package, such as `ig1`. Tools and callers cannot read these as standard nullability hints. The parameter contracts should use the standard AndroidX nullability annotations so IDEs and lint understand them.

Right now `FmaInstance` imports `unnamed.ig1` and uses `@ig1` on the `VoFmaError` parameter of `logError`. Its meaning is plainly "must not be null", because the method throws `VOAnalyticsException` with `ERROR_BAD_ARGUMENTS` when `e` is null. Sibling classes follow the same pattern, with `ig1` for non-null and `th1` where arguments may be null, as the `registerPurchase` comments describe. One file even imports `unnamed.NonNull`. Android tooling does not recognise these names, so callers get no warnings. I am replacing them with `androidx.annotation.NonNull`, and `Nullable` where needed, across the package, rather than defining local annotation types.

The annotation changes only the declared contract, not behaviour. The runtime null check in `logError` stays, because Java callers can still pass null. The AndroidX annotation dependency probably needs checking in the build. A test should confirm that `logError(null)` still throws with the `ERROR_BAD_ARGUMENTS` status.